The sign-out job test presses things a real user could not reach. It taps the settings tab's "Sign out" entry even when that entry sits below the visible part of the window. It also confirms the log-out dialog with a plain programmatic click. The test should press only what a finger could reach, so that a sign-out control pushed off screen or not laid out makes the test fail instead of passing quietly.

Today the test opens the settings tab and waits for the sign-out text. It then clicks it through the Compose click helper, which probably acts on the node wherever it lies. It confirms the log-out dialog by calling performClick on the positive button, and that fires even when the view has no size or sits outside the window. So the test can pass on a layout where a user could never sign out. I am making the same move in the other job tests: presses go through a helper that checks the view is shown and its centre lies in its visible area.

On the settings screen I first scroll to "Sign out" by dragging a finger, a third of the window per swipe, until its node's centre is inside the window. Only then do I click it, because in a long settings list the entry may start below the fold. For the dialog button I swap performClick for press. The edge case is a dialog not yet laid out; press probably lets a frame pass before it judges the button. The test should still end on WelcomeFragment with the login status NOT_LOGGED.